MP3 export has several faults. If speech is stopped or a preview is played while an export is running, the export does not fail cleanly. The chosen voice and rate may not be in effect when the first part is read, because the export only pauses briefly and hopes they were applied. A failed export leaves its temporary folder behind. When long text with no period, newline or space in range has to be cut hard, one character at the cut is silently lost. Exports should fail at once when interrupted, always use the chosen settings, clean up after failures, and never drop text.

The export worker posts applyVoiceAndSettings to the UI thread and then sleeps 250 ms before queuing chunks. Nothing makes the worker wait for that task, so on a slow or busy UI thread the first chunk can be queued with the old voice or rate. The fix I prefer is a CountDownLatch that the posted runnable counts down after it runs, even when applyVoiceAndSettings throws, since that exception is ignored. The worker then awaits it in place of sleeping. A longer sleep would only narrow the race. Any interruption of the await lands in the existing catch.

The progress listener handles onError by calling finishLatch with the failure flag but does not override onStop. The platform's default onStop probably does nothing. So when stop() or a preview's QUEUE_FLUSH cancels a queued or running export chunk, that chunk's latch is never released. The worker probably waits until some timeout, or for good. Overriding onStop to call finishLatch(utteranceId, true) makes the export fail immediately. I still need to check that finishLatch ignores utterance ids that are not export chunks, such as preview utterances.

On failure, the catch block only logs and notifies, so the work folder under the temp area survives. I want to remember the folder in a local only after mkdirs succeeds, so that a failure cannot delete a directory this export did not create. I then delete it in the catch. Because the local may still be null when an early step throws, I have to confirm that deleteRecursive accepts null, or guard the call. The success path presumably cleans up already, and I leave it alone.

In splitText, when no break is found at or beyond 55% of maxLen, cut becomes maxLen. The next piece still starts at cut + 1, which drops the character at maxLen, usually a letter in the middle of a word. Skipping one character is right only for a found period, newline or space. So I track a skip of 1 that becomes 0 on a hard cut, and I update the comment to match. A test should check that a 3500+ character string with no spaces, split at 3500, rejoins to the exact original. It should also check that text with spaces still yields chunks of at most maxLen that never start with the break character. For the other fixes, tests should cover an export whose chunk is stopped, which should report an error promptly and leave no work folder, and a failure before the folder exists, which should not crash.